On the notifications screen, the loading dialog that appears while the notification list loads sometimes closes too early. Two requests run together, the notification list and the follow-request list, and whichever replies first closes the dialog, even though only the notification request opened it. A failed follow-request call closes it too. A notification reply with no response data can also crash the screen while it tries to show an error. The dialog should stay up until the notification request itself finishes, and bad replies should not crash. Badge views should also not be kept once the fragment's view is gone.

NotiFragment acts as one Callback<BaseResponse> for both of its requests. callGetNotificationListApi shows the progress dialog and enqueues getNotificationList with the fragment as its callback. The follow-request list reply comes back through the same onResponse and onFailure. Both of those methods call DialogManager.dismissApiProgressDialog() without checking which call finished. The existing comment already admits the problem: the dialog can close when the follow-request reply arrives first, while the notification list is still loading. A failure of the follow-request call closes it the same way.

Splitting the fragment into two separate callback objects would be the cleanest way to tell the replies apart, but it means reworking the shared onResponse dispatch, which uses instanceof on the body. I'll take the lighter route. I'll keep a Call<?> field, notificationCall, set it just before enqueueing in callGetNotificationListApi, and dismiss only when the call passed to onResponse or onFailure is that same object. A reference comparison is enough because Retrofit hands back the call that was enqueued. If the list is requested again while an older call is still in flight, the field points at the newer call, so the older reply won't close the dialog and the newer one will. That fits, because the newer request is the one that showed it. The comment about unsuccessful HTTP replies also needs rewording, since they no longer dismiss anything for the follow-request call.

The error branch of the notification parse calls response.getResponseData().getErrormessage() whenever the status check fails. That throws if the response or its data is null. I'll show the error dialog only when both are present and otherwise do nothing. Separately, onDestroyView should drop the notificationCount and notificationCountRequest references so a late reply doesn't update views that are gone. I'll clear each one only if it is the badge found in this rootView, in case they were assigned from somewhere else. I still need to check where setupBadge and the follow-request parser use those fields, and make sure they handle null.

A test should check that a follow-request reply or failure arriving first leaves the dialog showing, and that the notification reply or failure then closes it. It should also check that a notification reply with a false status and null response data doesn't crash, and that the badge fields are null after onDestroyView.